When the Optimism bridge reports a pending migration transaction as failed, the migration flow still carries on as though it succeeded. This happens both when resuming a pending transaction and after a fresh Polygon-to-Optimism migration. The user gets a success path instead of the failure. The flow should stop at the bridge failure and surface the migration-failed error, so users know their funds were not moved.

Today awaitOptimismMigration is a suspend function returning Unit. Inside, it builds an effect<AppError, Unit> that waits on the flow with first() and binds CryptoError.MigrationToOptimismFailed when the transaction fails. It then calls toEither(), but it discards the result. The error value is built and dropped, so the function returns normally either way. Both callers, the resume branch for a pending transactionId and the also block after migratePolygonWalletToOptimism, run inside an Either context but never see the Left. So a failed bridge continues to the later logging and success handling.

The smallest fix is to have awaitOptimismMigration return Either<AppError, Unit> as an expression body and have both call sites bind() it. That lets the existing Either short-circuiting carry the failure upward. Throwing instead would go around the typed-error style the rest of the migrator uses. The comment warns that first() throws NoSuchElementException if the flow ends with no Failed or Finished. That behaviour does not change here, and it probably deserves its own look. A test should resume a pending migration, flip its bridge status to failed, start the migration and assert that the failure screen appears rather than the success screen.